Two places in PacketHandler4, getRealpathName and the attributes lookup, cast the result of SftpFileAttributes2.forFile to SftpFileAttributes2. The casts add noise and are probably redundant. I'd like them gone without changing behaviour, so the handler stays easier to read and maintain.

In PacketHandler4, getRealpathName builds an SftpName2 from the file path and attributes from SftpFileAttributes2.forFile(file). The method that checks file.exists() and returns status 2 when the file is missing wraps the same call's result in SshFxpAttrs2. Both sites cast the value to SftpFileAttributes2 first. That only makes sense if forFile is declared to return a supertype, and then the casts would be needed. The change plan assumes forFile in SftpFileAttributes2 is declared, or is being declared, to return SftpFileAttributes2 itself. I still need to check its signature in that class before dropping the casts.

I'm removing the casts rather than adding a typed helper in PacketHandler4, because the fix belongs in the return type and not in each caller. Behaviour stays the same at runtime. The exists check and status code are untouched. If the return type really is narrower, compiling the project is the main check. A test should confirm that realpath and stat-style requests still return SftpName2 and SshFxpAttrs2 with the expected attributes.